The SIM card data models used across the device list and SIM labelling screens are being renamed so their names match what they actually represent. They are the multi-card SIM entry, the data card that belongs to a subscription, the not-yet-activated SIM card and the response that wraps the list of those cards. The device list view model base still refers to the old names, so it will not build and does not match its sibling view models. It should use the renamed models everywhere and keep exactly the same behaviour: list building, cancelled-ICCID flagging and refresh matching.

Today UdpDeviceListViewModelBase works in terms of SimcardBaseModel for multi-cards, UdpSimCard for data cards, InactiveSimCardList as the body of the inactive-cards response and InactiveSimCardModel as each entry in that list. It turns the data card and multi-card responses into UnifiedSimCardModel lists through prepareDataCardList and prepareMultiCardList. It combines those with simCardService.getCancelledIccidList(). When it refreshes a single card, it re-reads the matching entry by ICCID from either the inactive-cards response or the multi-card response. None of that logic needs to change. Only the types it names do.

The models are being renamed together. SimcardBaseModel becomes SimCard, UdpSimCard becomes ChildSubscription, the per-card inactive entry becomes NotActivatedSimCard, and the wrapper that used to be InactiveSimCardList takes the name InactiveSimCardModel. SimCardLabelViewModel, SimCardPickerViewModel and AddDeviceHelper move to the same names, so this base class has to follow or it stops compiling.

The InactiveSimCardModel import is the one place where I must be careful. The name stays, but it now means the container rather than the element. A blind search-and-replace of the old wrapper name would leave it in the for-loop over getBody().getInactiveSimCards(). The correct result is that the ApiResponse type parameter becomes InactiveSimCardModel and the loop variable becomes NotActivatedSimCard. The import of InactiveSimCardList goes away and an import of NotActivatedSimCard is added. The compiler should catch a mix-up, since getInactiveSimCards probably exists only on the wrapper. I still want to write the generics by hand rather than rely on inference, because the lambdas here declare explicit parameter types such as ApiResponse<List<SimCard>> and List<ChildSubscription>.

I considered leaving the old names as thin aliases or subclasses to keep this file untouched. The other view models already switch to the new types, though, and the repositories will hand back lists of the new types. Java generics are invariant, so a List<SimCard> would not satisfy a List<SimcardBaseModel> parameter anyway. Renaming in place is simpler and keeps one vocabulary. I deliberately keep the UnifiedSimCardModel.Builder method names applyUdpSimCard and applySimcardBase as they are. Renaming them would widen the change into the builder and its other callers. They now take ChildSubscription and SimCard respectively, and that still needs confirming in the builder itself.

The behaviour I must not disturb is the following. buildDataCard and buildMultiCard set the cancelled flag with cancelledIccids.contains(it.getIccid()), which is case-sensitive, as the existing comment says. The null guards stay the same: the data card and ICCID list must both be non-null before mapping, and the refresh path requires a successful response with a non-null body and a non-null cancelled list. The matching by StringUtils.equals on ICCID stays too. The new types must still expose getIccid, and the multi-card type presumably still exposes the status and label that the sibling view models read. I should also check that the JSON mapping behind the repositories still deserialises into the renamed classes, and that subclasses of this base class compile against the new signatures.

For tests, I'd pin down the package-visible static buildDataCard and buildMultiCard with the new types. A card whose ICCID is in the cancelled list must come out cancelled. One that differs only in letter case must not. A card absent from the list must not be cancelled. A test of the inactive-card refresh path should check that the entry with the matching ICCID is found inside the wrapper's getInactiveSimCards() list, which is the spot most likely to go wrong in this rename.